The test Javadoc comments in EventHandlerTest open with bare labels like "J7:" and "J4:". These mean nothing to a reader who lacks whatever list they point to. The comments should stand on their own and just describe the behaviour each test checks.

The class comment on EventHandlerTest starts with "J7:". It says the event handler watches WTLastEvent.html and fires the program's switch event only for the change stamp that moved, here the HA stamp after a failover. The method comment that starts with "J4:" covers the applet's poller treating a dropped session as a failed poll, not as an admin-domain change. Both descriptions are accurate. The labels are the only problem, because they point to some outside numbering that the code does not explain. I remove each label and capitalise the sentence that follows. I leave the wording and the test code as they are.

No other files change. Other files probably carry the same kind of labels, so I should search the project for similar "J<number>:" prefixes and handle them the same way. This is a comment-only edit with no effect on behaviour, so no test needs to pin anything down. It is enough that the existing tests still compile and run unchanged.